When hiding videos or photos from the list screen, a file whose copy into the hidden folder fails is still deleted afterwards, so the user can lose it entirely. The screen also always reports "Hided", even when something went wrong. Only originals that were actually copied should be removed and rescanned. Any file that could not be copied should stay where it was, and the message should tell the user the hide failed. Separately, this screen's activity reference should no longer be kept in a static field.

Right now `CopyFiles.doInBackground` calls `AARUSOFTORDS_Help.copyFile` for each selected path, and when it throws, it only logs the exception. `onPostExecute` then goes through `AARUSOFTORDS_Help.myList` and, for every entry, deletes the file and rescans its path. It shows "Hided", finishes `AARUSOFTORDS_FolderActivity.mActivity`, and finishes itself. A failed copy is therefore followed by an unconditional delete, and that is where the data loss comes from.

I plan to keep a `failed` list inside `CopyFiles` and add `files.get(i)` to it in the catch block. `onPostExecute` will skip any path in `failed`, so those originals are neither deleted nor rescanned. The toast will read "Hide Failed" when the list is not empty and "Hided" otherwise. I could also make the background task return a status, but one return value cannot describe a batch where some copies succeed and others fail. A per-path list can, so a partial failure still deletes the files that copied. The post-execute loop reads `myList` while the failures are recorded from `files`. These are probably the same selection, but I still need to confirm that the strings match exactly, or `contains` will miss them. The music list screen has the same pattern and gets the same treatment.

I am also turning `mActivity` into an instance field so the activity is no longer held statically. Other classes that reference `AARUSOFTORDS_ListActivity.mActivity` still need to be checked, because they would stop compiling. A test should make `copyFile` throw for one path out of several and then check three things. The failed original must still exist, the others must be gone, and the toast must read "Hide Failed". With no failures, it should still read "Hided".